Calls that build an InvocationEventInvoker pass a bare literal 2 as the event type. Nothing at the call site says what the 2 means, and it is easy to copy wrongly. The calls should state the intended invocation event type by name, and their behaviour should not change.

ConfigurationRelationshipGraphPanel builds an InvocationEventInvoker for CHILD_UP with a starting level of 10000 and for PARENT_DOWN with 0. Both calls pass the literal 2 as the second argument. OrphanedObjectPanel does the same for its relationshipComplete and objectDeleted callbacks. The 2 selects the kind of event the invoker fires when the setup or process thread finishes, but a reader has to open the invoker class to learn that. I will replace each 2 with InvocationEventInvoker.INVOCATION_EVENT. That keeps the meaning next to the class that defines it, and I won't add a local constant in each panel.

This is only worth doing if INVOCATION_EVENT equals 2 exactly. I still need to check that in the invoker class, and confirm it is a compile-time constant. The method names passed by string, the level arguments and the switch default stay the same. A test should confirm that the CHILD_UP and PARENT_DOWN cases still invoke displayRelationships with 10000 and 0 once the thread completes.